Use-case classes across the auth, buy-data, deposit, wallet and KYC modules import the core UseCase base class under the alias UseCase2. The alias suggests a second base class exists when there is only one. That misleads readers and makes code search harder. They should refer to it by its real name.

Right now LoginUseCase and many sibling classes import com.gartara.android_core.usecases.UseCase as UseCase2 and extend UseCase2 with their parameter and result types. The alias looks like a leftover, perhaps from a time when two base classes had to be told apart. Now it only hides which class is actually meant. Nothing about the type changes, so doWork and the Parameters classes stay the same. I'll drop the alias and use UseCase in both the import and the supertype. A typealias would only add another indirection.

The edit has to cover every file using the alias. I need a project-wide search for "as UseCase2" and for bare UseCase2 references, and I should check that no file imports a different class named UseCase that would now clash. Unrelated aliases, like Wallet2 in GetWalletInfoUseCase, stay as they are. No behaviour changes, so a clean compile and the existing tests are enough of a check.